Several of our Robolectric test classes each carry their own private copy of the same plumbing. TabsTest, BranchesTest, GiftExchangeTest and MenuScreensTest each have their own way to log in, fetch the next started activity, read a TextView's text and reach the application context. The copies have drifted: they take different arguments and wait on different conditions. BranchesTest also reaches into MenuScreensTest for a text helper. I want this plumbing shared through the common test base, so that every test logs in and inspects screens the same way. What each test asserts should stay unchanged.

TabsTest currently has a private logIn(Intent) that builds LoginActivity from the given intent, types 13800000000 and 123456 into the account and password fields, and clicks the login button. It then waits until the activity is finishing and asserts that Utility.currentUser's nickname is 小牛. It also has a private next() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Its start(tab) helper drains that queue by calling next() in a loop until it returns null, so that only what the test clicks counts. The gift-tab assertions cast findViewById results to TextView and call getText().toString() inline. Every broadcast and system-service lookup goes through RuntimeEnvironment.getApplication().

The other test classes do the same things differently. BranchesTest inlines the login steps and waits for Utility.currentUser to be non-null instead of for the activity to finish. It also calls MenuScreensTest.texts and its own text helper. GiftExchangeTest calls login("13800000000"), and MenuScreensTest calls a no-argument login(). The duplication is the real problem here, not any single broken test. Each class has its own idea of "logged in", and one test class depends on another's static method.

My plan is to have ShopTestBase own these helpers, and TabsTest should lean on them. The base needs a login(Intent) that accepts either the intent a screen produced or null for a plain login. It also needs a no-argument next() over the application's started activities, a textOf(activity, id) for reading a TextView, and an app field for the application context. TabsTest then drops its private logIn and next() along with the RuntimeEnvironment and EditText imports. The drain loop in start becomes a single clearNextStartedActivities() call on the application shadow, which clears the same queue more directly. I could keep TabsTest's versions and have the others copy them, but that only moves the drift around.

The wait condition is the main edge case. TabsTest waits on isFinishing, while BranchesTest waits for currentUser to be set. The shared login probably has to cover both, meaning the login activity finishes and the user is populated. Otherwise TabsTest could resume the main activity, or hand back the result, before the gift fragment can see the user. The intent also matters. In TabsTest, the "loginType" extra decides where LoginActivity sends the user afterwards, so the shared helper has to pass the intent through to buildActivity when it is not null.

I will keep the 小牛 nickname assertion at the two TabsTest call sites rather than in the shared login. It is part of what those tests check, and the other classes may not want it. GiftExchangeTest's next(GiftBookActivity.class) suggests the base may also offer a typed variant, which I still need to look at so the no-argument next() does not clash with it. The remaining TabsTest text reads become textOf calls, and both sendBroadcast calls and the ConnectivityManager lookup use app.

Since the tests are the product here, the check is that every assertion in TabsTest still holds as it did before. The menu reserve flow should still open MenuReserveActivity after the login result is handed back. The gift tab should change from 亲，你还没有登录 to 亲爱的小牛 with 5000 points, and its button from 登录 to 绑定哇点. The two broadcasts should still switch to tabs 4 and 2.